When gathering additional info stops, the progress listener can be told the gathering finished more than once. This happens when the window is closed during normal completion, or when a worker notices the stop flag. The listener should be notified exactly once, however the run ends.

Right now `finish()` guards against repeat calls with a plain `finished` boolean. The comment above it says the window closing and normal completion may both call it. But the flag is neither volatile nor read under a lock, so two threads can both see it as false and both run the completion path. The worker-side check also calls `listener.FinishAdditional()` itself when it sees `finished` already set. Any worker that gets there after `finish()` has run fires the callback again, so the listener gets it once from `finish()` and possibly more times from workers.

I'll make `finish()` synchronized so the check-and-set happens atomically, and make `finished` volatile so the unsynchronized worker check sees the update promptly. The worker branch should just return false and leave notification to `finish()`. I still need to confirm that `finish()` is the one place that calls `FinishAdditional()`. A test should call `finish()` from several threads while workers are polling and assert the listener receives exactly one finish notification.